The user search screen misbehaves in three ways. Switching to a new position type can reuse the previously chosen position when the new type has no open position. After a fresh search, load-more may stay off. A failed network request that returns nothing crashes the screen. Searches should start clean, allow paging again, and survive empty responses.

In performSearchByType I set the search position type on UserDetailDataCache.SEARCH_INSTANCE, but the position id is only overwritten when an open position of that type is found. If none matches, the old id stays and the search runs against a stale position. I reset the id to 0 right after setting the type, so a match still replaces it and no match leaves it cleared. The reset happens before the request is posted, and the comment says the request runs at least 1000 ms later, so ordering is fine. The fresh-search path already clears pagination and calls setNoMore(false). But load-more was probably turned off after a single-page result, and nothing turns it back on. So I also call setLoadingMoreEnabled(true) there.

In getSearchData, postUserSearch can return null on a network failure, and body.getCode() then throws on the worker thread. I guard with a null check and return an empty list, the same as the existing authentication-failure path. Tests should pin down three things. A type with no matching open position sends id 0. Paging works again after a one-page search. A null response gives empty results and no crash.